The ad banner's deferred load posts an inline lambda to the main looper that calls AdManagerHelper.loadAd directly. It should go through the shared scheduled-task runnable, case 14, now that the case can be built, so that deferred ad work is dispatched in one place.

Right now AdBannerHelper posts a lambda to a main-looper Handler. The lambda calls AdManagerHelper.loadAd with the view's context, the view and a fresh AdManagerAdRequest. A comment explains why: ScheduledTask2 can't be used, because its case 13 calls CoreUtils.addDeviceInfoToEvent and the CoreUtils file holding that member isn't buildable. Case 13 is now moving into a ScheduledTask2 class in the jaltetix package, and addDeviceInfoToEvent is being moved out of the library-internals CoreUtils, probably into a project-side CoreUtils. That should make ScheduledTask2 usable, so the workaround can go.

I'll post ScheduledTask2(14, adView.context, adView) and drop the stale comment. ScheduledTask2 casts its arguments at run time and throws ClassCastException on a mismatch, so the order matters: context first, view second. I still need to check that case 14 casts in that order and builds the same request. A test should confirm that running the posted task calls loadAd with that context and view.